The client's protocol handling has drifted from what the game actually exchanges. A shortcut skill on the bar sends an extra value with its request: the target's level, although the doc comment says it is the target's id. The client also reacts to a unit-buff message (4005) that is not part of the agreed message set, and the trade-state notes list a "confirmed" state 3 that is not in the protocol either. The client should send a plain skill request, drop the unsupported buff message, and document only the real trade states, so that client and server agree.

Today `useShortcut` checks the slot's conditions against `Unit.currentTarget` for a skill (against `Unit.player` otherwise) and, for an `EntityTable` skill, calls `p.spawn()` and then `useSkillWithValue(p.getKey(), target != null ? target.level : 0, false)`. The Javadoc says the value is the target's id, but the code sends `level`. That mismatch alone shows the value was never pinned down. The skill request has no defined field for it, so I want `useSkill(p.getKey(), false)` and a Javadoc that no longer promises a value. The local target stays in use for `Character.slotBounds`, so condition checks and the refusal hint (text 3100 + code) behave as before.

In `dispatch`, the `MSG_UNIT_BUFF` case finds a unit with `findObject(readUShortBE(b, p), readIntBE(b, p + 2))`. It calls `onKeyRelease` with the buff id when the seconds field is negative, and `onKey` with the buff and seconds otherwise. That decodes a 4005 layout the protocol doesn't define, so I remove the case and the constant and let such codes fall to `default`, which does nothing. I'll keep `MSG_OPEN_FORM`, `MSG_TRADE`, `MSG_TRADE_OFFER` and `MSG_TRADE_MARKS` unchanged. The alternative of keeping the handler dormant would leave a constant that tests and other code could still reach for, which is worse.

The comment above the constants also gets corrected. It lists trade state 3 as "confirmed", which isn't a real state. The states become 0 none, 2 open and 4 both confirmed, and the 4005 description goes. Anything else that refers to `MSG_UNIT_BUFF` or `useSkillWithValue` has to be checked. The buff test's monster section uses buff 32769 on a dispatched wolf, so it must go. `useSkillWithValue` may now have no callers, which needs a look.

For tests, the character-screen buff path should still be covered. The pill's buff 32770 shows a countdown, the text changes after a wait, the list empties, and `player.findBuff(32770)` returns null. The pill's duration in that test's comment now reads 30 s rather than 10 s, and the wait for the list to clear takes longer. Dropping the monster part is right, because nothing in the client should now put a buff on another unit from a message.